Several shared fields and helpers on GameScreen have names that do not match what they do, and the unit code reads wrongly because of it. One call named as if it plays a sound actually shows an on-screen message. A generic bit test actually checks a cheat code. The camera is clamped against values called a cursor index and a map height that are really the camera's maximum scroll. Other names are similarly misleading. Anyone reading or fixing combat, movement or camera code is misled. The code should say what it means, with gameplay left exactly as it is.

In Unit, health loss on a hit is gated by `GameScreen.isBitSet(0)`, and grenade or ammo use by `isBitSet(2)`, which forces `ammoLeft` to 9. The menu test types a key sequence and then expects `isBitSet(2)` to be true, which it calls endless grenades. So these bits are cheat toggles, not general flags. Likewise `playSound(id, (byte)0, 0)` is called with ids such as 15 on a refused move or blocked line, 16 on death, and 33 or a target's `attrs[12]` when a target cannot be used. The other GameScreen fields next to it, `flags2` and `messageIds`, point to these being message ids, so showing a message is the real effect.

The camera clamp after panning has the same problem. It compares `cameraX` with `GameScreen.cursorIndex` and `cameraY` with `GameScreen.mapHeight`, and both are shorts that act as upper scroll limits. In GameScreen there is also an int `mapHeight2` next to `mapWidth`, and that field is the real map height. `direction` is tested against 0 both when a click is refused and in Actor's phase-1 wait before relaying, so it acts like an overlay or dialog state. `flinging` is read together with the leader being below `viewBounds[3]` to decide whether to recentre between leader and cursor. I plan to rename it to `flingDone`. I still need to check its assignments in GameScreen to confirm that it is true once the fling has finished.

I am choosing renames and nothing else. Comments could explain the names, but every call site would still read wrongly, and the misleading names spread across Actor, Unit and the tests. Wrapping the calls in new helpers under better names would leave two names for one thing. Renaming at the declaration and at every use keeps behaviour byte-for-byte the same and fixes the readability problem where it starts.

There is one trap. I want the int `mapHeight2` to take the plain name `mapHeight`, and the short currently called `mapHeight` to become `maxCameraY`. If I rename both and miss the clamp in Unit, `cameraY > GameScreen.mapHeight` still compiles, but it silently compares against the whole map height. The camera could then scroll past the bottom. So I have to move the short to `maxCameraY` before the int takes over the name, and then search for every remaining `mapHeight` use to check which meaning it needs. The same care applies to `cursorIndex`, though nothing else takes over that name.

Beyond Unit, Actor needs the same updates: its message calls for captives, bombs, pickups and saves, the cheat check on damage for types 3 and 5, the `overlayState` wait, and `spriteList` becoming `objectiveList` for type 10. The tests need updating too, including `nextLevel` to `menuState` and `blockCells` to `menuEntries`. While I am in GameScreen I will also rename the room and link tables and the objective fields. Anything that accesses fields by name through reflection or test hooks needs a search as well.

Tests should show that nothing changed in behaviour. Entering the grenade code still turns cheat 2 on, and a shot then leaves ammo at 9. With cheat 0 on, a hit without bit 0x400 does not lower health. Without it, health drops by the low byte and stops at 0. Panning past the edges clamps `cameraX` and `cameraY` to the maximum values. A check on the clamp in particular would catch a `mapHeight` that was wrongly rebound.